Content item cards in the collection content list are built with a bare 0 as their view type. That leaves the card's intended layout implicit and possibly wrong. The list should explicitly show the primary content card view, so the intent is clear and the display is reliable.

ContentItemsAdapter.onCreateItemView builds each CollectionContentCard with the parent's context and the literal 0. It then enables owner edit/delete and session search on the card. The second constructor argument picks the card's view variant. A bare 0 only works if it happens to match the primary content layout, and a reader can't tell which variant is meant. GlooCard holds named view constants, and CONTENT_PRIMARY_VIEW is the one that fits a list of collection content items.

I'll pass GlooCard.CONTENT_PRIMARY_VIEW instead of 0 and add the import. I'm not using the adapter's viewType parameter. That value comes from RecyclerView's item-type mechanism and probably isn't meant to be a GlooCard view constant. If CONTENT_PRIMARY_VIEW happens to equal 0, nothing changes at runtime. If it doesn't, the cards switch to the primary layout, and I still need to check that the layout works with the editable/deletable and searchable options. A test should confirm that cards from this adapter use the primary content view.